The video management screen starts several network requests (loading the video list and two other calls that parse a JSON string response) but never ties them to the screen's lifetime. If the user leaves the screen while a request is in flight, the callbacks still run afterwards, dismissing dialogs, showing toasts and touching views and the adapter of an activity that is already gone. This can cause crashes or leaks and wasted work. Every outstanding request started by this screen should be cancelled when the screen is destroyed, and behaviour while the screen is alive should stay the same.

Right now VideoManageActivity builds three RxJava chains. One takes the video list observable, composes ResponseTransformer.handleResult() and TheadHelper.applySchedulers(), then subscribes with handlers that call dismissDialog and update the list. The other two compose applySchedulers onto a String observable, parse the result with JSONObject, and show a toast on error. In all three the Disposable that subscribe returns is dropped. Nothing can cancel these subscriptions, so they outlive the activity. The lambdas capture the activity, which keeps it alive until the request finishes and lets UI code run against a destroyed screen.

The fix I want is one CompositeDisposable field on the activity. I wrap each of the three subscribe results in disposables.add(...) and clear it in onDestroy before calling super.onDestroy(). Each chain already ends in subscribe, so wrapping the call changes nothing about what each chain does. I use clear() instead of dispose() because it cancels everything added so far and still leaves the container usable. That matters little in onDestroy, but it is harmless. Other options I considered: a lifecycle-binding library, or holding three separate Disposable fields. The first adds a dependency. The second is more bookkeeping for the same result. HnBaseActivity might already offer a shared disposal mechanism, and that still needs a look. If it does, I could use it instead, but a local container is self-contained and clear. The $jacocoInit and $jacocoData calls in these methods are unclear to me. I leave them where they are and keep the new onDestroy free of them.

Edge cases. A request that finishes before destroy is simply removed from the container's effect when cleared, because disposing a completed Disposable is a no-op. If a request is re-run several times, for example on retry or refresh, the container keeps collecting finished disposables until the activity goes away. That is acceptable for a screen-scoped object. After clear, no onNext or onError callback fires, so dismissDialog won't be called for cancelled requests. Any progress dialog should be dismissed by the activity's own teardown, and that is worth checking in the base class. No other file needs changes.

A test should start each request with a subject or another never-completing observable, destroy the activity, then emit. It should assert that the handlers do not run, meaning no adapter update, no toast and no dialog call. A second check should confirm that, while the activity is alive, results still reach the success and error handlers as before.